The check-image drawing in the file basket menu passes a bare number as the image anchor. A comment is needed to explain that it means centred both ways. I want the anchor to say what it means on its own, with the image drawn in the same place as now.

`PaintMenuIcon` in `FileBasketMenu` clips to a 30-pixel column at the right of the row. It then draws `GetCheckImage()` at `Left + Width - 15` and the row's vertical midpoint, with anchor 3. The comment above the call is the only thing in this class that says 3 means VCENTER|HCENTER. In MIDP, `Graphics.HCENTER | Graphics.VCENTER` evaluates to 3, so writing the constants changes nothing on screen and removes the need for the explanation. A private constant in this class would only move the magic number, since the platform already provides the names. So I import `javax.microedition.lcdui.Graphics` and cut the comment down to the intent.

The same numeric anchors appear in the other menu classes. Those include 3 for the check images and 36 for the bottom-left icons in `SearchHandeler` and `SideBarMenu`. They get the same treatment so the code base reads consistently. A check should confirm the check image still renders centred in the column, exactly as before.